The composable lambdas in the passcode button label still call the composer through the opaque methods B() and P(), so the skip logic cannot be read at a glance. Callers should use the descriptive composer API for the "can I skip" check and the "skip to end of group" call, matching the rest of the UI code, without changing behaviour.

PasscodeButtonLabel has three lambda branches: a plain text one, the $this$OutlinedButton one and the $this$TextButton one. Each checks whether (i & 81) == 16, casts the composer to s0.p_2, and if B() returns true calls P() and returns. The contract is clear from context: B() asks whether the composer may skip, and P() skips the rest of the group. The names say neither, which makes the skip path hard to review.

The same rename is going through the other composable lambdas, including MainScreenContent, ScaffoldSlot, CallListContent, AlphaSelectableContent and DialogContent, and that last one is moving off its own isSkipping/skipRemaining pair. I switch these three sites to getSkipping() and skipToGroupEnd() and leave the masks and early returns as they are, so the logic stays the same. I do not add a wrapper helper, because the call sites then stay identical in shape to the others. I leave t(false) alone here because it does not appear in this file. Still to check: that s0.p_2 really exposes the new names. A test should confirm that when the composer reports it can skip, each label skips to the group end and draws nothing.